The MVP base presenter class no longer lives in the old `common.mvp.base` package; it now sits in a presenter package. Screens that still import it from the old location fail to compile. Each affected screen should reference the class from its current package so the app builds again.

This file imports `BasePresenter` from `com.mivaro.mobile.goldshopkeeper.common.mvp.base`, and that package no longer holds it. The class is now in `common.mvp.presenter`. Several sibling screens import it the same way, so I am updating them all together. For this file, the fix is to point the import at `common.mvp.presenter.BasePresenter`. I keep the class name as is, because the rest of the file presumably uses `BasePresenter`, and nothing else needs to change.

One exception shows up elsewhere. `StaffListFragment` switches to `BasePresenter2`, because a comment says other code casts its presenter to `StaffController`. I should probably check whether any override in this file has a similar constraint before assuming the plain rename is enough.

There is no runtime behaviour to test. The check is that the project compiles and that no import of the old `common.mvp.base` path is left anywhere.